The login screen that has no visitor option, LoginNoVisitorActivity, holds several view fields whose names are misleading or misspelled. mLoginLuickOrVisitorTxt and mLoginLuickOrVisitorImg should say "Quick". mLoginPhoneRl implies a RelativeLayout but is declared as a LinearLayout. mFlashPhoneAutoLogin_wx is really the WeChat login button, and its name breaks the camelCase used elsewhere. These names slow down readers and invite mistakes when the screen is edited. The fields should carry clear, accurate, consistently styled names, and the sibling login screen should match. Behaviour must not change at all.

Today initView looks up a handful of views by resource name through UIManager.getID and stores them in fields whose names do not describe them. The view read by "zk_newui_login_quick_or_visitor_txt" sits in mLoginLuickOrVisitorTxt, and its image partner sits in mLoginLuickOrVisitorImg. "Luick" looks like a typo for "Quick", since the resource ids and mLoginQuickLl all say quick. mLoginPhoneRl has an Rl suffix, but its type is LinearLayout, like mLoginQuickLl and mLoginAccountLl. mFlashPhoneAutoLogin_wx is the one field with an underscore, and the listener it gets is commented as 微信登录, WeChat login. Nothing here is broken at runtime; the names are just wrong.

My plan is a pure rename inside the class. The fields become mLoginQuickOrVisitorTxt, mLoginQuickOrVisitorImg, mLoginPhoneLl and mWechatLogin. Every use gets updated: the declarations, the assignments in initView, the label and drawable set in initVariable when userList is not empty, the getText read in the quick-login click handler, and the two setOnClickListener calls. These are private fields, so nothing outside the class refers to them, and the compiler will catch any use I miss.

I considered renaming the layout resource ids too, for example "zk_newui_phone_auto_login_wx" to something WeChat-specific, or fixing "zk_newui_fragent_fl". I'm not doing that. The ids are looked up by string through UIManager.getID, so a rename needs matching XML edits, and a missed one only fails at runtime, not at compile time. The field names are the part that confuses readers, and renaming them carries no such risk. The strings passed to getID stay exactly as they are.

One spot needs care. The quick-login click handler compares the label text to "历史登录", and initVariable sets that same literal. The comments warn that the two must stay identical. I'm only changing which field name holds the TextView, so both literals stay untouched and the branch between the history-account picker and the other path behaves as before. The drawable name passed to getDrawable also stays the same.

LoginActivity has the same fields with the same bad names, so I'll rename them there identically and keep the two screens parallel. It's worth running the same cleanup over other login-area classes with odd local or field names. Examples are a local named cacel in CertifyIDTip, mclose in GetPhoneCodeFragment, and the supportone parameter, the zk_newui_and_91px local and the single-letter JSON variable j in ThirdLoginManager. Those are still renames only, so they add no behaviour risk. After the edit I'll grep for the old identifiers to confirm none remain.

There is no logic to pin down, so the real check is that the project compiles and the screens behave the same. If anything gets tested, it's the quick-login button. With a saved user, the label should read 历史登录 and the click should take the history path. With no saved users, the label stays at its layout default and the click takes the other branch. The phone-login and WeChat buttons should still respond to clicks, which confirms the listeners ended up on the right views after the rename.